The main screen does not hook into the support library properly. The activity, the tab pager adapter and both pages refer to base classes and callbacks by short, unclear names, so the toolbar, the fragment manager, page swipes and fragment callbacks do not connect as intended. One visible result: after the user answers the storage permission prompt, the Downloads page never hears about it and does not reload its list. I want the tabs to show their pages, the toolbar to act as the action bar, titles to follow swipes, and the permission answer to reach the pages.

Right now MainActivity extends android.support.v7.app.c, calls a(toolbar) and f() where it wants the action bar and the fragment manager, and implements ViewPager.f with methods named a and b. TabsPagerAdapter extends r and implements a and b, and the fragments extend h and override a for their view. The names are unclear, and I can't rely on them matching the real overridable methods. So the plan is to use the proper types throughout: AppCompatActivity, setSupportActionBar, getSupportFragmentManager, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The loop over tabs should use getCount. The adapter becomes a FragmentPagerAdapter with getItem and getCount. The fragments extend Fragment, override onCreateView, and use getActivity and getFragmentManager with beginTransaction, detach, attach and commit. I'm leaving the ad SDK call and the tab host builder calls alone here because they belong to other libraries. They probably still need a look.

The permission problem is its own issue. VideoFragment builds its PermissionRequester from getActivity(), so the system delivers the result to the activity, not the fragment. The fragment's onRequestPermissionsResult, which forwards to PermissionRequester, is never reached. I could make the activity call PermissionRequester directly. But forwarding to every fragment in getSupportFragmentManager().getFragments() keeps the fragments in charge of their own handling, and it needs no knowledge of which page asked. FacebookFragment gets the call as well, which should be harmless since it doesn't override it.

Tests need to change too. Pages now live in the support fragment manager, so the test finds the current page by the pager's tag, "android:switcher:" plus the pager id plus the current item. The toolbar the test reads is the support Toolbar. FragmentPagerAdapter creates the Downloads page next to the first one, so it asks for storage at launch. The offline test has to clear started activities before it checks that declining the dialog starts nothing. Tests should also pin down that tab clicks and setCurrentItem switch the page and the title.